ScoreRecord no longer compiles: the menu view and the rankings service it calls have had their accessors renamed. The neighbouring handlers are already moving to the current names. ScoreRecord should build again and keep returning the same instance and the same score values as before.

ScoreRecord reaches its own instance through GameApp.getApp().getMenuView().getHandler((byte)0). getResult reads stat 22 with getRankings().getValue((byte)22). Both calls use accessor names that the menu view and the stats tracker no longer offer. TaskProgress now looks up slot 1 with getMenuView().get(...), and elsewhere the rankings object is typed as StatsTracker. So I rename the two calls to get((byte)0) and getStat((byte)22). I change nothing else. The slot index and the stat index stay the same, and so does the arithmetic: the scaleDivide / maskShift / shiftRight chain and the rule that bumps k to 1 when l and k are both 0 and i is not 0.

I could add a compatibility alias on the menu view instead. That would leave two names for one lookup, while every other caller is moving to the new one. The renames probably have to land in the menu view and StatsTracker at the same time, and I still need to check for other callers of getHandler and getValue. For a test, I'd pin down that getInstance still returns the handler in slot 0. I'd also check that getResult keeps the existing result for the case where stat 22 is 0, k is 0 and i is non-zero (1) and for an ordinary non-zero case.